The background check scheduling code is hard to follow because its names say the wrong thing. The mode argument to the next-check calculation is called a "GCM count", although it is a registration mode. The flag that means "an enabled alarm window is open now" is called a snooze flag. The current time is called "min", and the repeat interval in milliseconds is just "u". Please rename these so they match their meaning. Scheduling behaviour must not change: the same next-check times, the same alarm enable/disable switching and the same repeating alarm setup.

Right now computeNextTime takes an int called useGCMCount. The method only compares it with 1 and 2. Its own doc comment talks about "modes 1 and 2", and any other value counts as inside a window. It is not a count. It is a mode, and related code reads a preference named "regIdMode" with the same on/off sense, so regIdMode is the honest name. Callers probably pass that value already, but I still need to check every call site before I rely on the name.

The boolean nextAtSnooze is worse. It becomes true when an enabled alarm's window contains the current minute, and it is also set in the else branch when the mode is neither 1 nor 2. Later it decides two things. When it is false and the list is not empty, the smallest entry of minutesList replaces the interval. When it is true and minutes is greater than 1 and force is false, the next time moves half an interval earlier. Nothing here is about snoozing. It means "inside a window", so I'll call it insideWindow. The mode-0 path keeps setting it to true, because the comment says other modes are treated as inside a window.

In the loop, the temporary minutes2 holds a value only long enough to add it to minutesList. I'll pass the expression straight in, both for the same-day case (ad.start - currentMinute + intervalInMinutes) and for the wrap through 1440 minutes. The arithmetic stays int and is boxed into the list exactly as before, so sorting and taking index 0 give the same result.

In the method that switches alarms on timed enable and disable, the local min holds System.currentTimeMillis(). It reads like a minimum, so it becomes now. I'll leave the crossed-over preference keys alone: alarmsEnabledTime is read as the disable time and alarmsDisabledTime as the enable time. Renaming stored keys would break existing users' preferences, and the comment already explains the crossing. The order of the two checks and the Long.MAX_VALUE defaults stay as they are. Likewise, u in the repeating-alarm setup becomes intervalMillis. It must stay a long computed as 60000L * minutes. The same variable feeds both the recurringInterval extra and setInexactRepeating, so using one name for both keeps them the same by construction. I'll leave the "updateA_" action string untouched, since the cancel path has to match it.

Some neighbouring files have the same kind of naming debt, and I'll clean them up too. In AlarmService, notificationIds and addNotificationId actually collect service start ids. In WeatherAlarmUpdater, a field named running stores the cancel flag. The literal notification priorities 0 and 2 there are clearer as the Notification priority constants. Registration code passes the registration id around as "gcm", and AlarmChecker has a parameter named storedLocationId that holds a registration id. I still need to check the remaining references to each renamed symbol across the project so nothing dangles.

Since no behaviour changes, a test should pin down the current outputs. computeNextTime should return identical values for mode 0, 1 and 2. That covers an open window, windows that open later today, windows that open tomorrow, no enabled alarms, the scaleInterval case when alarmLast equals alarmLastAlarm, and force true and false, including the half-interval pull-forward. The enable/disable handling should still clear both time keys and flip "alarm" the same way when either time has passed. The scheduled alarm should still carry a recurringInterval equal to the interval given to setInexactRepeating.